In the news feed adapter's company-event click handler, the event's date-time string sits in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the date parsing is easier to read and maintain. Behaviour must stay exactly the same.

Inside the try block, the handler reads `getEventDateTime()` from the `EventsModel` at the adapter position into a local called `str`. If the value contains a space, it keeps only the part before the first space. It then splits on "/" and takes day, month and year from indices 0, 1 and 2. The comments already describe the input as a date-time, like "5/3/2024 10:00", so `str` hides the meaning that the comments have to restore. I am renaming it to `dateTime`, which matches the getter name and the comments.

This is a rename only. The contains check, the substring, the split and the index order stay as they are. A string with fewer than three parts still throws, and the surrounding catch still absorbs it. The variable is local to this block, so nothing else in the file or project needs to change. No new test is required, but an existing or quick check with "5/3/2024 10:00" should still give day 5, month 3 and year 2024.